The image reader's layout setup code is hard to follow because the names it uses don't say what they hold. The page list and bitmap names are vague. The two extra overlays are called top and bottom panels, though they are really chapter views. The readiness flag is set to false at the moment the layout finishes, which reads backwards. The setup call's name hides that it prepares the toolbar. I want these renamed so the code reads as what it does, with the reader behaving exactly as before.

When the layout message arrives, the handler hands the image view the page list, the source bitmap and the tile bitmaps, then calls initDisplay and makes the image view the content view. After that it inflates three layouts (hn, co, cn) and adds each as content with MATCH_PARENT width and WRAP_CONTENT height. It sets isReady to false, makes the toolbar INVISIBLE (4) and calls initViews. Nothing in this is broken. The trouble is that the names get in the way. topPanel and bottomPanel are probably the previous-chapter and next-chapter views. initViews only sets up the toolbar. initDisplay probably starts loading pages ahead of time. isReady = false, written once the overlays are inflated and just before they are added, really means "no longer loading".

I'll rename the fields rather than add comments, because every other class in the package reads these fields directly. TouchToggleListener checks the toolbar's visibility, and the new ShowToolbarAnimationListener focuses it, so one consistent name pays off everywhere. The new names are toolbarLayout, prevChapterView, nextChapterView, pageRects, sourceBitmap, initToolbar and prefetchPages on the image view. menuLocked becomes autoPlaying alongside these.

The flag is the risky part. Renaming isReady to isLoading while still assigning false flips its meaning. I still need to go through every place that reads or writes it and invert any condition that assumed the old sense, or the loading state will be backwards. The image view method rename also has to reach its declaration and any other callers. A test should confirm the behaviour is unchanged. After init, the toolbar should be INVISIBLE and the three overlays added in the same order. A tap in the middle third should still toggle the toolbar. Auto-play should stop on touch and while the toolbar animates in.